In UpdateGroupInteractorImpl, the onNext callback names its UpperBaseEntity parameter baseErrorEntity. That name suggests an error type, but the value is the normal response. Rename it so the success and failure handling is easier to read, and keep the behaviour exactly as it is now.

The subscriber's onNext takes an UpperBaseEntity but calls it baseErrorEntity. It reports success only when "200".equals(code), with the literal on the left so a null code falls into the failure branch. Otherwise it passes the server message to onError when that message is non-empty, and falls back to the request_failed string when it is not. The parameter name suggests an error object, even though the same value is handed to callback.success. The name therefore misleads. I am renaming it to upperBaseEntity to match the type and the interactor's generic.

This is a purely local rename. Every use sits inside this one method body, so nothing outside the class needs to change, and the logic and comments stay the same. Any test should keep pinning the existing behaviour: "200" triggers success, while a null or other code triggers onError with either the message or the fallback string.